The utils package carries duplicate helpers: DensityUtils2 next to DensityUtils, KeyboardUtils2 next to KeyboardUtils, and similar pairs for status bar and screen helpers. Callers pick between them inconsistently. Even the keyboard listener is registered under several different method names. This editor fragment still goes through DensityUtils2 for its crop and video widths and through KeyboardUtils2 for keyboard show and hide events. It should use the single canonical DensityUtils and KeyboardUtils, the same ones the other edit and search screens use. Behavior has to stay the same, so that the duplicate classes can eventually go away.

Today BaseEditFragment computes the title-image crop width and the landscape video width as the screen width minus DensityUtils2.dp2px(n0(), 32.0F). The height is that width times a ratio, which comes out as 0.57 for the 240:420 title image. The fragment also registers for keyboard events with KeyboardUtils2.observe and a KeyboardUtils2.KeyboardListener, and it logs keyBoardHide heights. Sibling screens call the same duplicate helpers under other names, such as observeKeyboard, setKeyboardListener and registerKeyboardListener. That spread is the real problem, because nobody can tell which helper is authoritative.

My plan is to point this file at DensityUtils.dpToPx(context, float) and at KeyboardUtils.registerKeyboardListener with KeyboardUtils.KeyBoardListener. Those are the forms BaseEditManuscriptFragment and BaseEditFragment2 move to at the same time, while SearchActivity moves to the same keyboard form and the one-argument DensityUtils.dpToPx(float). I am not adding yet another wrapper or keeping the "2" classes as facades, since that would just preserve the duplication.

The risk is in the semantics. dpToPx has to produce the same pixel value as dp2px for the 32 dp margin, including the rounding, or the 984 px crop example in the comment could drift by a pixel. I still need to check how each one rounds. The new listener type must also declare keyBoardShow and keyBoardHide with the same int-height signatures, or the anonymous class will not compile. The registration lifetime matters too, in case KeyboardUtils.registerKeyboardListener attaches to the window differently than observe did. The fragment keeps passing K() as the registration target and n0() as the density context, so the context choice is unchanged.

The remaining DensityUtils2 and KeyboardUtils2 callers across the project have to move in the same sweep before those classes can be deleted. A test should pin down that dpToPx(ctx, 32f) equals the old dp2px result at typical densities, so the 984 × 560 crop on a 1080 px screen at 3x stays exact. It should also confirm that a keyboard hide event still reaches the listener with its height.